The data tables that boot loading fills in (units, weapons, skills) now live in one shared static holder under new names. The equipment-choosing code in Unit still reads them from the per-game object, which no longer carries them, so the nearby-candidate lists for the weapon, armour and accessory slots cannot be built. Point these lookups at the boot-loaded tables. The refresh that runs after the event step should also reach the facility-unlock logic. Slot selection must keep its present behaviour.

In Unit, each equipment slot first keeps the current item when its keepCounts entry is above zero. Otherwise it walks a table and collects entries into nearbyCandidates. For the first slot it takes units with a nonzero state whose column lies in [unit.column, unit.column + 2]. For the armour slots it takes weapons filtered by attack and durability. For the accessory slot it takes skills whose icon lies in [level - 1, level + 2]. Today those tables are reached as game.units, game.weapons and game.skills. BootForm now loads the tables into static fields on app.village.Game, so these references have to move there.

The new names are confusing, so I have to go by element type, not field name. Game.weapons holds Unit[], Game.armours holds Weapon[] and Game.accessories holds Skill2[]. So game.units becomes Game.weapons, game.weapons becomes Game.armours and game.skills becomes Game.accessories. Player.getUnit already indexes Game.weapons by weaponId, which agrees with this mapping. I am only changing the table source. The state checks, the bounds and the keepCounts short-circuit stay exactly as they are. The game.startEvent(216, …) call still goes through the game object, so the class keeps that reference. I also replace Building.refresh(0) with Facility.unlock(0). That class probably holds the facility-unlock logic now, and I still need to check that it exists and takes that argument.

Other classes that read these tables from the game object probably need the same redirect. A test should fill the static tables and check that each slot's candidate list comes from the table of the right element type. It should also check that the column, durability and icon windows still include both ends.